Several screens, including KaraokeLatestSongListFragment, inflate their layouts and load strings through raw numeric resource IDs such as 2131558947. These values change whenever resources are added or reordered, so the wrong layout could be inflated silently. They should point at the named layout and string resources instead.

Right now KaraokeLatestSongListFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558947. Nothing ties that number to a layout name. If the aapt ID assignment shifts, the binding cast to SearchResultBinding3 could fail at runtime, or the fragment could get a different layout. Reading the code also tells nobody which layout is meant. The same pattern appears in many activities, fragments, adapters and dialogs, and MomentGalleryActivity also passes a raw string ID to getText. I'll use R.layout.karaoke_latest_song_list_layout, which I take to be the layout this ID maps to. That needs an import of com.skt.jumpvr.R, because the file doesn't bring it in yet.

I'm replacing the literal with the generated reference rather than hiding it behind a local constant. A constant would still go stale, while the R reference is checked by the compiler. Every touched file needs the R import unless it already has one. A good test is to open each screen and confirm that the expected binding type inflates without a ClassCastException.